The about screen sets up its action bar through calls like ab.a(), ab.c(false) and ab.b(), which don't say what they do. A reader can't tell whether the bar is shown, whether home/up is on, or where the title gets set. The setup should read clearly through the named ActionBar methods so it can be maintained.

In AndromoAboutActivity's onCreate, once the toolbar is installed as the support action bar, the code calls a run of one-letter methods on the ActionBar. The existing comment even admits that the calls go through single-letter methods. From the title argument and the boolean patterns, I read them as show, disabling the custom view, showing the title, enabling home-as-up and show-home, and then setting the about title formatted with the app name. I'll rewrite each one as the named support ActionBar call, keep the same order, and cut the comment down to the part about the title. I'm not changing behaviour, so the null check on getSupportActionBar stays.

The same kind of naming is used elsewhere. AndromoActivity.setToolbarTitle, the AlertDialog.Builder usage in Audio184205, and the preferences fragment's empty override probably need the same treatment. Other call sites still need a look. A test should check that the about screen shows the formatted title and an up arrow.